The 2D enemy tests each open a stage by hand: launch the game, wait for the menu, set the stage and lives, unload the menu, build the loading screen and a GameScreen2D, switch scenes and set the scene code. The boss tests repeat the same steps, and each class also has its own reflection reader that throws checked exceptions. The copies can drift apart. The enemy tests should open a 2D stage, and read private game fields, the same way the other tests do. What each test checks must not change.

Today open(stage) in the enemy test class does everything itself. It makes a new Play, launches it and waits six seconds. It sets infoStage to the stage and infoLife to 99 on MainGame and unloads the menu's resources. It builds a Loading of camera width by 448, loads its resources, and constructs a GameScreen2D that it keeps as screen. It calls SceneSwitcher.switchScene, sets mySttScene to the bare literal 5, and idles half a second. BossTest has nearly the same sequence, except that it uses MainGame.SCENE_GAME and waits one second. That is the drift I want gone. Both classes are imitating what GameScreen3D's win does, so the sequence belongs in one place.

The driver class is the natural home, because every test already builds on Play. I'll give it menu(), which is launch plus the six-second wait, and stage2D(stage, lives), which runs the switch and sets SCENE_GAME through the named constant before running a half-second wait. Then open() becomes one call, and screen is read back from play.game.myGameScreen. I think that is the same object the old code built and stored in myGameScreen. The old literal 5 should be the same value as SCENE_GAME, but I'll check that in MainGame rather than assume it. The enemy tests keep their old half-second settle, now through run("wait:0.5") and not idle(0.5f). BossTest moves from one second to half a second. Its win() already polls with until, so the shorter wait should be harmless.

I also want one shared reflection reader. This class has a private get() that throws Exception. Stage3DTest already carries a field() that wraps the checked exception in a RuntimeException. I'll make that version a public static Play.field and import it statically everywhere. The helpers all(), sprite(), is(), shootDown() and fires() then no longer need throws Exception. Neither do staticEnemiesShootAndExplode, dragonTakesHitsOnItsEggAndEveryFlyingRewardIsCounted, runnersBridgeAndGrenades, rocksFallAndHandTheirSlotBack and rockChairCarriesThePlayer. The set() helper stays local and keeps its checked exception. Any test that calls set still declares throws Exception, and the java.lang.reflect.Field import still serves set. A missing field now fails with a RuntimeException whose cause is the NoSuchFieldException, so a wrong name still shows up clearly.

The class also carries @Config(qualifiers = "land"), and the sibling classes carry it too. I intend to drop it from all of them together. Before that, I need to confirm that landscape still reaches these tests from a shared place, probably the Robolectric configuration. Otherwise the camera width and the 448 height that stage2D relies on could change under the tests. The SceneSwitcher import leaves this file, and Play takes it instead.

BossTest drops its own copies at the same time: the open sequence, the field() helper, and a boss() that went through GameScreen2D.class. Its win-fade checks move to FlowTest, and its scene polling goes through a new Play.until(seconds, stt). Stage3DTest switches to menu() and the shared field(). Nothing here alters the assertions in the enemy tests themselves.

For verification, the existing tests are the test. They should pass unchanged once they open stages through the shared path. That means five static enemies on stage 7 that fire and explode, the dragon's egg on stage 9, the runners, bridge and grenades on 5, the rocks on 3, and the rock chair on 13. If a count or position moves, the likeliest causes are a difference in settle time or in orientation. Those are the two places I'll look first.